The promo-card test in JoltProPackagesTest is unreliable. It stores an expired trial before the app's background start-up has handed on the application context, so the stored state may not be the one the screen later reads. The test should only set up its state once start-up is ready.

Right now promoCardShowsWhyNothingIsOnSaleAndTheUnfilledRewardedAdGrantsNothing calls TrialManager.saveTrialInfo first and only afterwards waits until RemoteSource.context is the Robolectric application. Start-up runs on a background thread, so at the moment of saving the context may not yet be set. Probably the save then goes through a missing or different context, or start-up later writes its own state over it. Either way the screen built afterwards may not see the expired, empty-type trial the test expects, and the result depends on timing.

The simplest fix is to move the save after the existing wait loop, so the trial is stored through the same app that start-up has handed on. I keep the polling loop as it is rather than adding new synchronisation hooks, since no other file changes. I add a short comment explaining the ordering so it is not swapped back. The assertions on the promo card and error status stay the same. Repeated runs are how to check that the order now holds.